Reordering the delivery queue on the route screen puts orders in the wrong place when an order is dragged across more than one position, especially upward. Whatever the drag direction or distance, the dragged order should land where it was dropped and the rest keep their order.

Right now changeOrdersPositions ignores direction. It takes the smaller and larger of from and to, inserts the item at the smaller index just after the larger one, then removes the original. That always moves the item at the smaller index down to the larger one. For an adjacent pair this happens to look like a swap, so it works both ways. For longer upward moves it breaks: with [A,B,C,D], dragging D from 3 to 1 moves B to the end and gives [A,C,D,B] instead of [A,D,B,C].

The fix is to remove the item at from and insert it at to, as one list move. After the removal, to is still a valid insert position up to the last index, and from equal to to leaves the list as it is. ordersToDelivery stays the same list instance, so the in-place LiveData comment still holds. Tests should drag upward and downward across several rows and check the full order. That probably needs fixtures with at least four orders, so the expected counts in existing list tests change too.